When a baby's birthday has not been chosen yet (stored as -1), the baby info screen shows the "select" hint for one field but feeds the -1 value into the age formatter for the other, which produces a meaningless result. Both fields should show the select hint until a real birthday is set.

In BabyInfoViewModel, when babyInfo loads, I check babyInfo.birthday against -1L. That branch only decides ageText. birthdayText is assigned afterwards, outside the if/else, by calling DateFormatter.formatAge with babyInfo.birthday, so it runs even when the value is the -1 sentinel. Formatting -1 as an age probably gives something nonsensical instead of the hint. Oddly, the names look swapped: ageText gets formatDateTime and birthdayText gets formatAge. That may be intentional for the layout bindings, so I'm leaving it alone here.

The fix is to move the formatAge call into the else branch and set birthdayText to the hint_select string in the -1 branch, the same way ageText is handled. This matches the sentinel pattern the code already uses for blood type. A test should cover both paths: with birthday -1, both LiveData values equal the hint string; with a real timestamp, each gets its formatted value.